The match fragment's layout now has a content container, a ConstraintLayout with id match_content_layout, but the fragment's binding doesn't expose it. Screen code can't reach that container through the binding without falling back to findViewById. The binding should map the new view and hand it to the generated superclass so callers can use it like the other mapped views.

Right now FragmentMatchBindingImpl maps eleven ids into viewIndexMap. The highest slot is mv_match_status at 11, so mapBindings is sized at 12, with slot 0 for the root. The layout has gained match_content_layout, and nothing binds it yet. I will put it in the next free slot, 12. That means the array passed to mapBindings grows to 13; if I left it at 12, index 12 would fall outside the array. I will also update the comment that explains the slot count so it stays true.

The private constructor passes views to the superclass in the order FragmentMatchBinding declares its parameters, not in slot order. The new ConstraintLayout cast therefore goes where the superclass expects it, which I take to be after the View at bindings[1] and before the CardRecyclerView at bindings[2]. That placement depends on the FragmentMatchBinding constructor, so I need to check that it declares the new field there. A quick test should inflate the layout and confirm that the binding's new field is non-null and is actually a ConstraintLayout.